The payment summary header no longer matches the checkout session's data model. That model now exposes the merchant logo, the app name, the carrier-billing currency and the subscription period unit under different accessor names. The summary still calls the old names, so the library cannot build and the checkout flow cannot be exercised. The summary should keep showing the same things as before: the icon, the merchant title, the amount with its currency, and the "per …" or "every N …s" recurrence text.

The summary view builds its header from the session's fund source list. It decodes an icon into a BitmapDrawable inside a 60dp image view and sets the title text from the same list. For carrier billing it takes the amount and the currency code from the CarrierBilling fund source. For recurring payments it appends " per " plus the period type name, or " every N <type>s". Those accessors on the fund source list, the carrier billing object and the payment state have been renamed elsewhere. Related code already uses the new names: getPosId in the SMS body, getPosFundTarget for the country, and setSubtype and getValidDate on stored cards.

The fix is to point each call at its renamed counterpart. The icon comes from getSmallLogo, the title from getAppName, the currency from getCurrency, and the period from getPeriodUnit. I keep the layout, text colour and size, and the trailing comma that runs into the "ends …" line. I could add deprecated aliases on the model instead, but that keeps two vocabularies alive. The other callers have already moved, so a direct rename is cleaner.

One thing still needs a look: whether getSmallLogo returns the same encoded form that DimenUtil.toBitmap expects. Another is whether getPeriodUnit is still an enum, since name() is called on it. The pluralising "s" and the upper-case enum names stay as they are. A test should open the checkout and check the summary: it shows the app name as the title, and a non-null drawable. The currency comes from the carrier-billing source when that source is chosen. Recurrence reads "per" for a period of 1 and "every N …s" otherwise.